The tickets list binder no longer compiles against the reworked tickets module. The repository accessor on TicketsManager was renamed. The base binder's bundle and screen-title members are now Kotlin-style, so the old nullable override and setter call no longer match. The list screen should build again and behave as before: same repository, same bundle handling for search and the language chooser, same title and segment rendering.

This binder gets its TicketsRepository through TicketsManager.getInstance().getAPIRepoInstance(c). The other binders in the module, including the details, reply and properties binders, are moving to getRepository, so I switch this one to getRepository(c) as well. That keeps every ticket binder on one accessor. I shouldn't keep a forwarding alias for the old name, because that would leave two entry points into the same repository. The getBundle override currently returns Bundle?, but the base call is now treated as non-null, so I tighten the return type to Bundle. The branch that hands search ("zpsearch") and "onLangChoserClick" the base bundle without filter state stays as it is. The title code calls setScreenTitle(title). The base class now exposes screenTitle as a property, so I assign to it directly, just as the reply binder now uses isSaveAsDraft and isErrorEnabled as properties.

Nothing in the list logic changes. The fallback to the "my tickets" title string when title is null stays, and so do the three renderSegmentUI calls. I still need to check that other overrides of getBundle in subclasses or siblings compile with the non-null return type. A test should confirm that the search and language-chooser actions get the unfiltered bundle, that other actions still carry the filter state, and that the screen title is set before the segments render.